Fragment page tracking reports two "resume" events every time an annotated fragment comes to the foreground, because the start callback also sends status "resume". That makes resume counts in analytics wrong, and start cannot be told apart from resume. The start callback should report a "start" status.

Inside the fragment lifecycle callbacks, onFragmentResumed and onFragmentStarted both skip fragments that lack PageAnnotation. For annotated fragments, both send a "page" event with the annotation's name, type "fragment" and the class's simple name. Both also send status "resume". So each start-then-resume of an annotated fragment counts as two resumes, and no start is ever recorded. The comment on the start callback even says it records the same "resume" event, which reads like a copy-paste that was never fixed. The smallest fix is to change the status value in onFragmentStarted to "start" and correct the comment to match.

I keep the start callback instead of deleting it, because a separate start signal is useful and the other fields should stay the same. Anything downstream that counts fragment "resume" events will see lower numbers, so reports probably need a look. A test should drive a fragment with PageAnnotation through start and resume. It should check for exactly one "start" and one "resume" page event, and no events for fragments without the annotation.